On the duplicate-tag screen, tapping a tag of certain types does nothing. Coupon, Twitter and YouTube tags all have editors, and the Twitter and YouTube editors write their own type codes when they save. Yet duplicating any of these three types silently fails, because only the older type codes lead anywhere. Users should be able to duplicate every tag type the app can create. Each of these three types should open its own editor, prefilled with the chosen tag, just as the other types already do.

Right now openTagEditor switches on the tag's type code and handles 0 through 11. For each code it starts the matching editor with the action "com.dalvilio.tagmanager.duplicate_url" and the tag in the "tag" extra. Any other code falls through the switch and nothing happens. The method's own comment admits this: code 13 from TagCreateTwitterActivity and code 14 from TagCreateYoutubeActivity open nothing. Code 12 is missing as well, and it belongs to TagCreateCouponActivity. The cause is just the missing cases, not anything wrong with the editors.

I could route unknown codes to some generic editor, but that would show the wrong fields. A lookup table would be neater, but it would change a switch that is otherwise repetitive and fine. So I'm adding cases 12, 13 and 14, each built exactly like the existing ones. The editors presumably extend TagCreateBaseActivity, which shows the "tag" extra when started with the duplicate action, so nothing else should be needed on their side. It's still worth confirming that each of the three does that, and that each is declared in the manifest. Once the gap is closed, the comment about unhandled codes goes too.

The other files need a few touches here. The item click handling probably lives in separate listener or task classes, and openTagEditor is private. So I'm adding a static openTagEditor(activity, tag) that forwards to it. allTags becomes ArrayList<Tag2>, so those callers get a Tag2 without a cast. LoadDuplicateTagsTask's constructor now takes an extra byte, and onResume passes (byte) 0. What that value selects needs a check against the task class, so this call keeps its current loading behaviour. Codes above 14, or negative ones, will still open nothing.

A test should load one tag each of types 12, 13 and 14 and tap it on this screen. It should check that the started intent targets the coupon, Twitter and YouTube editor respectively. It should also check that the intent carries the duplicate action and the same tag in "tag". One existing code, say 0, should still resolve as it did before.